The main activity needs to react to the shared view model's events, its busy state and the settings state, but only while it is started. Callers can only reach shared helpers through the ChatUtils object, and none exists for lifecycle-scoped flow collection.

Today ChatUtils offers notification and date helpers only. The main activity's new collectors need to go through the object: navigating on NavDirections events, toggling the progress bar from the busy flag, and toggling it from SettingsV2ScreenState.isLoading. Their call passes a flow, the lifecycle owner, a suspend block and an int mask of the arguments left at their defaults. There is no entry point on ChatUtils that accepts that shape. I will add one that delegates to the existing observeWhileStarted extension, passing the block as its observer and leaving its state argument at its default. That extension probably lives in this package, since no import is needed. Wrapping it keeps one collection behaviour instead of hand-rolling repeatOnLifecycle in each collector.

The mask is accepted but deliberately ignored, because the only defaulted argument is the lifecycle state. If a caller ever needs a different state, the mask would need real handling. A test should pin down three things. The block receives emissions while the owner is started. Collection stops when the owner drops below started and resumes on restart. Any mask value gives the same behaviour.